The lambda that picks the Star page's (movies, series) pair is passed from StarFragment through MixedContentLoadTask into MixedContentWorker, but each layer gives it a different name. In StarFragment it is `onFinally`, even though it runs up front to choose the content, not at the end. The start timestamp is called `searchToken` here and `startTime` in the task. The names should match and describe what each value does, so the flow is easy to follow.

In StarFragment, `startSearch` takes a parameter `onFinally: () -> Any?`. The category handlers fill it with a `VodCategoryFilter` or a `StarSeriesCategoryFilter`. `startSearch` hands it, together with a `searchToken` taken from `SystemClock.uptimeMillis()`, to `MixedContentLoadTask`. That class calls the value `task`, calls the timestamp `startTime`, and passes `task` on to `MixedContentWorker`. The worker invokes it first, inside `filterCatalog`, and casts the result to a `Pair`. If the cast fails, it falls back to `selectVodStreams()` and `selectSeries()`. So the lambda chooses the content; it is never a "finally" callback. The name `searchToken` also suggests a cancellation token, but the value is only passed on as the task's `startTime`. What the task does with it still needs a look.

I will rename the parameter to `pick` everywhere: the `startSearch` signature, the four named-argument call sites, the constructor and field of `MixedContentLoadTask`, and the constructor of `MixedContentWorker` and its KDoc. I will also rename the local `searchToken` to `startTime`. I am choosing `pick` over keeping `task` because `task` clashes with `MixedContentLoadTask` itself, while `pick` matches the KDoc's wording ("the pick task"). Since the call sites use named arguments, all of them must change together or the build fails. There is no behaviour change, so no new test is needed. An existing test that starts a category search and checks the filtered lists should still pass as it is.